In AdLoaderManager, the per-source state fields are called mopubEnabled, ggEnabled and ownerEnabled. They are actually set once a source has finished: when it reports back through onAdLoaded, or, for Google, when it is skipped because the version config is not live or ads are not configured. Reading "enabled" suggests the opposite, and the gating on ggEnabled looks like a config check. The names should say what the flags mean. Behaviour should stay the same.

Today each of the three flags starts false. One is set true inside onAdLoaded, by a switch on the type: TYPE_GG sets ggEnabled, TYPE_MOPUB sets mopubEnabled and TYPE_OWNER sets ownerEnabled. ggEnabled is also set true directly when the version is null, when getLive() is not 1, or when adConfig is missing, disabled, or has an empty native id, because in those cases no Google request is made. The listener is notified only once ggEnabled is true, and from then on on every event, with the type that triggered it. So the flag really means "Google is done or skipped", which is also what the existing comment says.

I am renaming the fields to mopubDone, ggDone and ownerDone. I considered inverting the meaning to something like "pending" so the names read naturally as a gate. I rejected that because it would flip every assignment and the condition, which invites mistakes for no gain. A plain rename keeps every branch, assignment and the `if(this.ggDone)` check exactly as it is. NativeAdManager uses similar flags named mopubFailed and ownerFailed, and I am renaming those to mopubDone and ownerDone at the same time so the two managers use one vocabulary. Its forwardEvents stays as it is.

The fields are private, so nothing outside the class should break, though I will still search for any reflective or string references. A test should pin the unchanged behaviour. With Google skipped, the first onAdLoaded call reaches the listener with its type. With Google requested, MoPub or owner events before TYPE_GG are not forwarded, and later events are.